The audio player activities use misleading names and bare numbers that make the code hard to follow. The field holding the string resource id passed to AppNameResolver.getAppName is named as if it were a theme id or colour. The field that remembers the stream URI whose info lookup last failed, and the check against it, are named after "HTML". The one-day playlist cache age appears as the literal 86400000L. Please give these honest names and express the duration readably, in every audio activity, with no change in behaviour and no effect on already-saved instance state.

In this activity, appThemeId starts at -1. In onCreate it is filled from AppNameResolver.resolveId(this) when it is still -1. Apart from that check, the only places it is read are the two share paths, where it goes to AppNameResolver.getAppName to build the "listening to" text when the track title is empty. Nothing about it is a theme, so the name sends a reader off in the wrong direction. Other activities give the same value other wrong names, such as accentColor and themeColor, which is worse. The value holds the resolved app-name resource id, so appNameResId is the accurate name, and I want it to match in every activity.

lastBadHtml is a volatile string. It is saved under the bundle key "LastBad7Html" in onSaveInstanceState and read back under that key in onCreate. isNewBadHtml compares it with an item's uri. Its own doc comment already says it returns false for a null uri and for the uri that last failed a stream info lookup. So the value is a stream URI and has nothing to do with HTML. I am renaming the field to lastBadStreamUri. The method becomes isNewStreamUri, because it answers whether a uri differs from the last bad one, not whether something is a "new bad" item. Its callers are the live-stream branch that decides whether to start a StreamInfoTask, and the track-info click handler. They keep their logic and only take the new name.

I am deliberately leaving the bundle key "LastBad7Html" as it is. Its spelling is unclear, but the comment in onCreate insists that the read and write keys match exactly. Renaming it would also mean a state bundle saved before the update would no longer restore the value. The same goes for "GettingTrackInfo" and "ShowingTrackInfo". This work is about names in code, not the persisted format.

For the cache age, both the initial maxAge in onCreate and the loadPlaylist call for PlaylistStatus.SAVED use 86400000L. android.text.format.DateUtils.DAY_IN_MILLIS is one day in milliseconds. It says the intent directly and comes with the platform, so I will import it rather than define a local constant in every activity. The reset path still sets maxAge to 0L, and the condition that picks between the two values stays the same.

Nothing functional should shift. The volatile modifier stays, the -1 sentinel stays, and all null and equality checks are unchanged. The other audio activities follow the same pattern under a mix of names, with hasNewHtml in one and an inline check in another. They need the same renames and the DateUtils import, and each of their comments that mention the old names has to be updated so it doesn't point at identifiers that no longer exist. I should also search the rest of the project for any remaining lastBadHtml, isNewBadHtml or hasNewHtml references. The listener classes that set the last-bad uri after a failed lookup probably live in other files and may touch the field by name.

A test should check that isNewStreamUri returns false for null, false for a uri equal to lastBadStreamUri, and true otherwise. It should do a save/restore round trip through a Bundle and check that lastBadStreamUri comes back under "LastBad7Html". It should check that loadPlaylist gets a one-day max age in the normal path and zero when the playlist is being reset. It should also check that the share text still resolves the app name through appNameResId.